System initialization can crash when no application directory is passed: a null or unconvertible directory causes a NullPointerException instead of being accepted. Both init entry points should tolerate a missing directory and still trim surrounding whitespace from a real one, since the file APIs keep their files there.

Both SystemInit_Api and the context-taking init method store CommonConvert.BytesToString(CurAppDir) in GlobalConstants.CurAppDir, then trim it under the guard "not null OR not empty". That guard is wrong. When the value is null, the first test fails, but !"".equals(null) is true, so trim() is called on null and throws. For any non-null value the first test already passes, so the guard never filters anything. I still need to check when BytesToString returns null, probably for a null array. The intended meaning is "not null AND not empty", so I am changing || to && in both places.

I am keeping the two separate checks rather than collapsing them into a single null test. With &&, a null value is left as null and an empty string is left as is, which is fine because trimming it would change nothing. A non-empty path is trimmed as before. A test should call init with a null directory and expect no exception, and pass a padded path and expect it to be stored trimmed, since FileApi.getAppPath reads this value.